The ApkEditorLoader test repeats the same two lines of code that click the negative ("try") button on the latest dialog and idle the main looper. Clean it up so that the duplicated button-press step is written once and shared, keeping the test easy to read and extend.

The test calls ApkEditorLoader.load(activity), asserts one dialog is shown, then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the BUTTON_NEGATIVE button, and idles the main Looper through shadowOf. After a second load and an assertion of two shown dialogs, it repeats that exact click-and-idle pair. The duplication is small, but it obscures the test's actual flow: load, check the count, dismiss, load again, check again, dismiss.

I'll pull the click-and-idle pair into a private helper named for what the button means here, pressTry, and call it after each load. This is a pure refactor: the calls, their order, and both assertions on the number of shown dialogs stay exactly as they are. A parameterized helper or a shared setup method would be overkill for a single test with one repeated action. No other code needs to change, and the test should keep pinning down that each load shows exactly one new dialog.